The gift model's network callbacks each decide success by comparing the response code against a hard-coded 200. Every call in this file repeats that literal, while the network layer already has a shared definition of the success code. If the backend's success code changes, or someone audits which calls treat which codes as success, this file is easy to miss and may drift from the rest of the app. I want every success check here to use the project's common success code. Behaviour must not change: what each call delivers, resumes with, or toasts should stay exactly as it is.

Right now the gift model has nine places that test `responses.code == 200`. They cover the leader info callback, the gift comment list, the received gift list, the template string list, two calls that resume with the whole `BaseResponse`, the `BaseConfig` suspend call, the call that parses its data as an Int, and the `BaseConfig` callback variant. Each treats 200 as the only success code. On any other code it hands back null, or -1 for the Int call, and some of them also show the server message as a toast. The literal is the only thing tying these checks to the server's idea of success, and it sits in this file instead of in the network package.

The network package already has `HttpNetCode` next to `NetWorkManager`, and it probably exists to name exactly these codes. So the fix is to import `com.quarenia.common.network.HttpNetCode` and compare against `HttpNetCode.SUCCESS` at every site. Before I rely on it, I need to confirm that `SUCCESS` is 200 and that its type matches `code` on all four response wrappers: `BaseResponse`, `BaseResponses`, `BaseResponsesList` and `BaseResponsesAsList`. If it is an Int constant, each comparison stays the same equality check. If it were some other type, Kotlin would either refuse to compile the equality or compare differently, and that would quietly change behaviour.

I considered two broader options. One is a success helper on the response classes. The other is moving the check into `BaseObserver`. The first means editing four separate wrapper types for what is really a naming cleanup. The second would change when `doOnNext` runs. The branches here differ on purpose: some toast, some don't, one takes a `!isLoad` flag, and one falls back to -1. Pushing the decision into the observer would blur those differences. Swapping the literal for the shared constant keeps each branch's logic exactly as it is and only changes where the number is defined.

The edge-case behaviour stays as it is. The template call still needs both a success code and non-null data. The `BaseConfig` call can still resume with null on a success code. The Int call still parses its data through `toString().toInt()` on a success code. The comment list still logs failures without a toast. The nearby comments still say "200", and they stay correct as long as the constant equals 200. I'll leave them alone, though their wording could be revisited later.

No other file needs to change. The constant already exists, and the method signatures and callback contracts stay the same. The one thing worth checking separately is whether other models still compare against a bare 200. That is follow-up work, not part of this change.

A test should confirm that the behaviour is unchanged. For each call, a response whose code equals `HttpNetCode.SUCCESS` should deliver or resume with the payload. Any other code should give null, or -1 for the Int call, and show a toast only where one is shown today. For the template call, a success code with null data should still resume with null. A compile-time or unit check that `HttpNetCode.SUCCESS` equals 200 would catch a mismatch in the constant itself.